When binding a phone number that already belongs to an FOA (preferred-customer) account, the warning dialog on the bind-phone screen has its two buttons labelled the wrong way round. The confirm button reads "don't bind" and the cancel button reads "continue binding", so users who tap "don't bind" may end up binding. The confirm button should read "continue binding" and the cancel button "don't bind", for both the master and the spouse card.

In the bind result handler, when userType is 1 and getMasterBindFoa() is "Y", or for the spouse when getSpouseBindFoa() is "Y", I call SimpleDiloag.oKCancelDialog with sc_text_no_bind first and sc_text_continue_bind second, then foaBindCallBack. The argument order is probably OK text then cancel text. If so, the confirm button says "don't bind", yet foaBindCallBack likely treats confirm as "go ahead". The labels contradict the actions. I still need to confirm that order in SimpleDiloag.

The fix is to swap the two label arguments in both calls. I will not rewrite foaBindCallBack, because its confirm/cancel handling probably already matches the intended meaning, and only the text is wrong. The master branch and the spouse branch carry the same copy, so both need the same swap. A test should register a phone on an FOA account and try to bind it to the spouse card. It should check that the dialog's confirm button reads 继续绑定, then press cancel and check that the FOA account still holds the phone.